When a Foscam camera's stream is decoded in software, the live view does not draw the picture fitted to the view. It should scale and centre the video the same way as for the other decoder path, so the picture fills the view and is centred.

FoscamLiveView.updateSizes computes mScale and the offsets mTopWidth and mTopHeight that fit the video into the display. These values depend on the decoder's video size. SwVideoDecoder draws the picture itself in render(Canvas) and keeps its own mScale, mTopWidth and mTopHeight fields. Nothing the view computes seems to reach those fields, so the software-decoded picture is probably drawn at a default scale and offset rather than fitted. The simplest fix is for updateSizes to hand its results to the decoder whenever the decoder is a SwVideoDecoder. That means adding a setPlacement method on SwVideoDecoder. The check is done with instanceof so other decoders are left alone, and the geometry is computed in one place rather than duplicated in the decoder.

updateSizes probably runs again when the surface or video size changes, and it pushes the new placement each time. A Robolectric test should open a camera of type 0 with a 64x48 stream and render the view. It should then check two pixels: one at the centre, and one just inside the bottom-right corner of the fitted rectangle. Both must be non-black.